Across the view holders, setVisibility is called with bare integers 0 and 8. In DateRangeFilterViewHolder, as in several other holders, a reader must remember that 8 means GONE and 0 means VISIBLE, and comments have had to explain this. Replace the magic numbers with the named visibility constants so the intent can be read at a glance. Behaviour should stay exactly the same.

In DateRangeFilterViewHolder the bind code sets visibility on two views. groupDateRange becomes 8 unless the filter is selected and its type is 1, otherwise 0. tvStaticRange takes 0 when the flag z is true, otherwise 8. The values are right, but they are raw ints, and the comment above the group line has to begin by saying that 8 is GONE and 0 is VISIBLE. I use View.GONE and View.VISIBLE in their place. These constants hold those same values, so the compiled behaviour does not change, and the code now states its meaning. I keep each conditional exactly as it is, with no swapped branches or simplified logic, so there is nothing to regress. The file does not import View yet, so I add android.view.View. The comment that decodes the numbers can probably go later.

Many other holders use the same idiom, among them CareHistoryViewHolder, SummaryRowHolder, MessageHolder, ActionRowHolder and others, so they get the same substitution. Where a file lacks the import it needs adding. A test that binds filters of type 0 and type 1, selected and unselected, should show the group only when the filter is selected and of type 1, and tvStaticRange only when the type is 0.